MainActivity compares and initialises the selected bottom tab against bare literals (1 and 3) even though FRAGMENT_ constants exist for those tabs. Readers have to guess which tab each number means, and a renumbering would silently break these checks. Make the tab logic read in terms of the named tab constants.

The `index` field is documented as holding one of the FRAGMENT_ constants and being saved under BOTTOM_INDEX. Yet it starts at the literal 1, and the intent-handling branch tests `index == 1` and `index == 3`. I'm assuming 1 is FRAGMENT_HOME, whose declaration is right beside the field. I'm assuming 3 is FRAGMENT_TASK, since that branch posts a TaskEvent. FRAGMENT_TASK's declaration still needs a look to confirm it really is 3. Until then the constants and the literals could drift apart without anyone noticing.

I'll use the constants in the initialiser and in both comparisons. Behaviour stays the same as long as the values match. Using FRAGMENT_HOME in the field initialiser before its declaration is fine, because it is a compile-time static final constant. Other spots in the class may still use bare tab numbers and are worth a scan. A test only needs to confirm that intents selecting the home and task tabs still post MainEvent or TaskEvent and select the same fragment as before.